In the shop list screen, a keyboard search reloads from whatever page the list was last on. After scrolling through a few pages, a new search asks for a later page of results and replaces the list with it, or appends to it. Also, when loading the next page fails, the page counter stays advanced, so the next attempt skips a page. Searches should start at page 1, and failed loads should not lose pages.

Right now the search action in the edittext's OnEditorActionListener calls getStoreList() without touching curPage. A comment there says only pull-to-refresh resets curPage to 1. Since the success handler replaces the list on page 1 and appends on later pages, a search after paging either appends mismatched results or skips the first ones. I'll set curPage = 1 before getStoreList() on IME_ACTION_SEARCH, matching refresh, and update the comment.

The second problem is rollback. Load-more probably increments curPage before the request, so a failed request leaves it one ahead. I'll decrement it, guarded by curPage > 1 so page 1 never goes to 0. This happens in two places. One is the onSuccess branch where the response isn't successful or has neither data nor rows. The other is a new onError override, which still calls super.onError(e) so the existing error handling keeps running. A test should check three things. A search after loading page 3 requests page 1 and replaces the list. A failed load-more leaves curPage where it was before. A failure on page 1 keeps curPage at 1.